The code keeps explicit view casts such as (ImageView) and (TextView) around helper.getView and findViewById calls, even though those calls already return the needed type. The casts add noise and lint warnings across the adapters and activities. The wanted outcome is the same behaviour without those casts or the unused imports they leave.

In NutritionAdapter's convert, the avatar and cover are loaded with ImageLoader.loadCenterCrop, and each helper.getView result is cast to ImageView by hand. BaseViewHolder.getView is probably generic and infers its return type from the target. If so, the cast is redundant, and once it goes the android.widget.ImageView import is unused in this file. The same pattern appears in the partner and rank adapters and in WifiAnalyzerActivity's findViewById calls, so I am cleaning them up together rather than piecemeal.

The risk is type inference. Each call has to resolve to the right ImageView parameter of loadCenterCrop and loadFitCenter. If ImageLoader has overloads taking a broader type, inference could break or pick another overload, so I still need to check its signatures. Behaviour does not change. The build compiling cleanly, with no remaining unused imports, is the real test.